The method that sets the row type on the feedback reply entity turns each RowItem.Type into an integer message type using bare numbers 0 to 6. Nothing ties those numbers to their meaning, so readers must guess. The mapping should refer to named values while keeping every stored value the same.

Right now the setter stores mType and then runs an if/else chain that sets MsgType to a literal: 0 for AGENT_MESSAGE, 1 for AGENT_ATTACHMENT, and so on up to 6 for CHAT_EVENT. Any code that later reads MsgType has to compare it against the same bare numbers, which is easy to get wrong and hard to follow. I'll assign named int constants in the entity, one per type and named after it, and make sure they keep exactly the values 0 through 6. MsgType is probably persisted or compared elsewhere, so changing any number would break existing rows.

I could use mType.ordinal() and drop the chain. I don't want that, because reordering the RowItem.Type enum would silently change the stored values. A type the chain doesn't match still leaves MsgType untouched, and I'm not changing that here. Other code that compares MsgType against literals should probably switch to the constants too; that still needs a look. A test should check that each of the seven types still produces the same integer as before.